Restoring a cloud game archive from the archive detail screen fails to launch the right game. It starts with an empty game ID instead of the game being viewed, so the selected save cannot be restored into that game. Restoring should launch the correct game with the chosen archive.

Right now onArchive in ArchiveDetailActivity builds a fresh GameDetailBean and passes its getGameId() to MyGameManager.startGame. A newly created bean carries no ID, so startGame probably gets a null or default value and does not launch the game this screen is about. The rest of the method already takes its data from gameInfo, since getCloud_game_conf() supplies the BzCloudBean whose save time is set from the archive's save key. The ID should come from the same object, so I'll pass gameInfo.getGameId() and delete the throwaway bean along with its two imports, which nothing else uses. Creating or filling a separate bean would only add a second source of truth.

Two cases to handle. gameInfo must be loaded before onArchive can run, and I still need to check that the caller can't fire it before then. In ArchivePublicFragment, onOverrideConfirmed now calls onArchive only when resultCode is 200, so a dismissed notice no longer starts the game. A test should check that startGame receives gameInfo's ID, and that a result code other than 200 never reaches onArchive.